On the individual completed-permission workflow screen, a failed request leaves the loading indicator spinning behind the error dialog. The spinner should be dismissed whenever the failure alert appears, so the screen does not look stuck and the user can continue after acknowledging the error.

In WorkflowCompletedPermissionIndividual the callback has three outcomes. On success it chains into getWorkflowDataForPermission with the employee id from prefHelper. On failure, and in the outer else branch, it builds an AlertDialog with CustomDialogTheme, the workflow title and an OK button, then shows it. Neither failure path hides the loader, so the progress overlay stays up behind the dialog. The success path is probably fine as it is, because the follow-up call likely ends the loading itself, though that still needs a look.

The fix is to call loadingFinished() at the start of both alert branches, before the dialog is built. I am not moving one call above the whole if/else, because that would cut the loader too early on the success path while the chained request is still running. A test should check that after a failure response, and after the outer error case, the loader is hidden and the dialog is visible, while the success path keeps loading until the follow-up request finishes.